The account tests each start the fake server, log a user in and read the last toast through the account package's own test helper. These concerns are app-wide, not account-specific. Tests in other packages need them too. Shared test plumbing should live in one place at the root test package that any test can use.

Today every account test calls Account.setUp() in its @Before to get the mock server. It calls Account.login(server, id) to seed a logged-in user and Account.lastTip() to read the most recent tip text. Account also holds screen-driving helpers such as type, tap, code and mainOn, which really are about account screens. Server startup, login state and tip capture are not. Keeping them in Account means tests outside org.dralador.market.account would have to reach into that package or duplicate the setup. So I am moving server(), login and lastTip to a TestApp helper in org.dralador.market and leaving the UI helpers where they are.

In this test that means importing TestApp, getting the server from TestApp.server() in setUp, and logging in via TestApp.login(server, "1001"). Account.mainOn stays. The other account tests (ContactTest, LoginTest, PagesTest and the rest) need the same swap, including lastTip assertions. The assertions themselves must not change, so the tests still pin down the same behaviour: badges, toast texts, and the logged-in user shown.